The Dagger factory classes for notifications, VelnoMex state, preferences and switches, linking onboarding and counseling are declared against opaquely named types. Each one implements e0.b.b_2 and takes and stores its dependencies as g0.a.a<T>. Nobody reading them can tell that these are the standard factory and provider contracts, so they are hard to follow and easy to get wrong. I want every such factory to declare the real dagger.internal.Factory and javax.inject.Provider types. Wiring and runtime behaviour must stay exactly the same.

NotificationHandlerProvider implements e0.b.b_2 and holds four g0.a.a fields for the handler, intent factory, state holder and parser. Its constructor assigns each parameter to a field. The intent factory goes into velnoMexNotificationHandlerProvider, the state holder into fcmModelProvider, and the parser into notificationResolverProvider. Each get() looks these up and passes them to NotificationModule.provideNotificationHandler. The sibling factories follow the same pattern. I am switching the declared supertype to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider<T>. Most files use fully qualified names, and PreferenceStoreFactory swaps its imports instead. Nothing else in the bodies changes.

I am deliberately not renaming the misleading fields, such as velnoMexNotificationHandlerProvider holding a PendingIntentFactory provider. Something may still read them by name, so renaming belongs in a separate step. The constructor parameter order also stays handler, intent factory, state holder, parser. Callers pass providers positionally and the generic types differ, so reordering would break them.

Other code still needs a look. That includes the components that construct these factories, any remaining users of e0.b.b_2 and g0.a.a, and the get() bodies, which currently call whatever method the old interfaces exposed. If that method is not get() on Provider, those calls have to change too. Factory is used raw here, so I should check that it compiles without generic warnings turning into errors. A test should build NotificationHandlerProvider with stub javax.inject.Provider instances and check that get() returns the handler built from exactly those four dependencies.